The download history screen's view model does not work against the real download store. It treats the store as an HTTP request object and reads its records, its list and its lock through request fields that have nothing to do with downloads. It also uses an unrelated toolbar helper to decide whether each file is still there, and it imports `receiveAsFlow` from the wrong package. The view model should read, remove and restore history records straight from the attachment download store, and it should report for each entry whether the downloaded file can still be opened.

Right now `DownloadHistoryViewModel` takes `app.container().attachmentDownloads` and casts it to `okhttp3.Request`. From there, every operation goes through request members. The record stream is `lazyCacheControl`, cast to a `StateFlow` of records. The lock for `synchronized` is `headers`. The current list is `body`, cast to `ArrayList<AttachmentDownloadRecord>`. Per-entry status comes from `access.inspect(it)`, where `access` is an `ActionBarPolicy(app, 2)`. None of these types fit what the code asks of them. The download store is not a request, and a toolbar policy has no notion of a download record. The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. The names here are unclear to me. What is plain is that this file cannot work as written.

The fix is to use the store's own type and drop every cast. I'll go by how the code already uses it. I expect it to expose a `records` flow for `combine`, a `lock` object for `synchronized`, a `current` list snapshot, and `commit` to write a new list. I still need to check these names on the store class and make them match. Keeping the `synchronized` block matters. Both `remove` and the undo path read `current`, filter it, and then call `commit`. A lock is what keeps that read-modify-write atomic against other writers, such as the downloader appending a new record. The ordering in undo also needs `downloadRecords`, the comparator from the data package, so I import it in place of the unused okhttp import.

For availability I want a small class whose job is to answer one question: can this record still be opened? `DownloadAvailabilityInspector` does that. If the record has a `contentUri`, it queries the media store for `_ID` and treats a first row as present; a query that throws counts as not present. A path that starts with "/" is checked with `File.isFile`. A relative public path with no URI is an older record, and it can't be checked, so it comes back as LEGACY instead of being wrongly shown as missing. `inspect` already runs inside `withContext(Dispatchers.IO)` in the `transformLatest`, so the blocking queries stay off the main thread.

I thought about putting the availability check into the store itself. I decided against it. The store is data, while availability needs a `Context` and `ContentResolver` and is only needed on this screen. A separate inspector keeps the store plain.

A few edge cases are worth keeping. `remove` only commits when something matched, so passing keys that aren't in the list is a no-op. Undo re-adds only records whose url and filename pair is not already present, removes duplicates among them, sorts, and keeps the first 200. The existing comment notes that the cap can drop restored records, so the reported count can be below the number requested, even zero. I'm leaving that counting logic as it is and only changing where the list comes from.

Tests should cover a few things. `entries` should update when the store's `records` change and also when `refresh` is bumped. Removing records should delete exactly the matching keys. Undo should restore only records that are missing, and its count should reflect what survived the 200 cap. The inspector should return AVAILABLE, UNAVAILABLE and LEGACY for a resolvable URI, a missing absolute file, and a relative path with no URI.